In the teacher sign-in edit list, the name field gets a new text listener every time its row is bound and never drops the old one. When rows are recycled, typing into the name field can update the values of other items it was bound to before. Each edit should change only the item currently shown in that row.

In the adapter's bind code, the `SignInEditItemViewEnum.name` branch finds `etName`, sets its text from `item.value`, applies the emoji-limiting filter, and then adds an anonymous `TextWatcher` whose after-change logic writes `name.trim()` back into `item.value`. Nothing ever removes that watcher. When the holder is rebound, the earlier watchers stay attached and still hold their old `item`. Typing then writes into several items, and the `setText` call during the rebind fires those stale watchers too, which probably overwrites an old item with the new row's text.

The fix is to remember the watcher on the view. I'll store it with `setTag(R.id.etName, ...)`. Before calling `setText`, I'll read the tag back and, if it is a `TextWatcher`, remove it. After that I attach a fresh watcher and store it under the same tag. Removing before `setText` matters, so the rebind does not write into the previous item. A keyed tag avoids colliding with any plain `setTag` use. A test should bind a holder to one item, rebind it to another, type, and check that only the second item's value changes.